The choose-plan route passes callback and argument names to HomeChoosePlanScreen and HomeChoosePlanCardScreen that no longer match the names those screens declare. This route should again line up with the screens' current parameter names so the module compiles and navigation works as before.

HomeChoosePlanRoute wires the plan screen's onContinue to navigate to the card destination using HomeChoosePlanNavigation.Card.navigate(it). It also passes subscriptionPlanEnum, onBack and onContinue to HomeChoosePlanCardScreen, where onBack pops the back stack and onContinue navigates to "summary". These are named arguments, so they probably stop compiling once the screen signatures use other names. The signatures appear to follow the same convention I see elsewhere: navigation callbacks named goTo…Request and plain names for the plan value, such as subscriptionPlan in HomeChoosePlan. So I use goToCardRequest, subscriptionPlan, onNavigationBack and goToSummaryRequest.

I only rename the keywords. The lambda bodies, routes, BackHandler and the navigate options stay as they are. I still need to confirm the screens' declared names and check for previews or other callers that use the old names. A test should check that continuing from the plan screen opens the card route with the chosen plan. It should also check that back from the card screen pops, and that continuing from it reaches "summary".